When the SDK's web screen is torn down and rebuilt from saved state, for example after the system kills the game process during a payment, the signed-in session is lost and the pending payment is never answered. The rebuilt screen should bring back the player's session (sid and logged-in flag), close itself, and report a failure to the waiting pay callback so the game is not left hanging.

The screen tests already cover sign-in, sign-out and the payment flow, but they never cover rebuilding `SdkWebActivity` from a saved `Bundle`. After process death, static fields such as `GameConfig.sid` and `GameConfig.loggedIn` come back empty, and a rebuilt screen has no live request to serve. The fix probably has to save the session in the activity's instance state, restore it in `onCreate` when a saved bundle is present, and then finish the activity instead of reloading the page. Trying to resume the old web flow is not an option, because its callback and server context are gone. Whatever callback is still registered should get an error code rather than be dropped. The exact save and restore code in the activity still needs a look.

The test should model this closely. I sign in, start a payment, and capture the started intent. I build the activity once and save its state. Then I clear `GameConfig.sid` and `loggedIn` to stand in for the lost process, and build a fresh activity from the same intent with `create(state)` and `restoreInstanceState(state)`. It should assert that `sdk.getSid()` equals the original sid, that `loggedIn` is true, that the activity is finishing, and that the pay recorder gets code -500.